In the diary screen tests, two tests open the diary reply form by building the same launch extras by hand: the hint "回复", a tid and an empty pid. Only the diary id differs. The repetition hides what each test is actually about. It also means that if the reply button ever launches the form differently, every copy has to be found and fixed. Opening the reply form for a diary should be a one-line step that reads like the app's own action.

Right now aReplyIsSignedWithTheAccountsNameAndIsNotTheAuthors and anEmptyReplyIsRefusedAndASignedOutOneOpensTheLogin each build a Bundle with "hint", "tid" and "pid". They wrap it in an Intent and hand it to open(ZxrzHuifuActivity.class, …). The only difference is the tid, "502" in one and "501" in the other. I'll pull that into a private static helper in the test class, replyTo(tid), that returns the opened ZxrzHuifuActivity. Its doc comment will say it opens the form the way a post's reply button does. The class already has a read helper for the info screen, so a sibling helper fits its style. A shared fixture or a setup method would be the wrong tool, because one test signs in before opening the form and the other doesn't. Both tests need to open the form at their own moment.

Behaviour has to stay identical. The extras keep the same keys and values: "回复", the given tid, and an empty pid rather than a missing one. The tests still open the form with an Intent from open. Nothing else in either test changes: the sign-in, typing, clicking, the awaited finish and the toast check stay as they are. This is a test-only refactor, so no production code moves and no new assertion is needed. The existing assertions keep pinning the behaviour, and they should pass unchanged.